Parameter null-checks in this listener, and in several other classes, go through our own `Checks` and `NullChecks` helpers. These duplicate what the Kotlin runtime already provides. With two or three near-identical helper classes, it is unclear which one new code should use. Failure messages and exception types may also differ from class to class. I want `LocalMemberListener` and its sibling classes to use the Kotlin runtime's standard non-null checks. Every callback should keep rejecting the same null arguments, under the same parameter names and in the same order, so that behaviour stays predictable and the duplicate helpers can later be retired.

Every callback in `LocalMemberListener` starts by validating its non-nullable arguments through `Checks.checkParameter(value, "name")`, then builds a log string and hands it to `UtilsKt.requireNonNull` or `Log.d`. The comment in `onStreamStarted` states the key property: the argument checks run before any message is built, so a null argument fails fast. Elsewhere the same idea appears under other names. `NullChecks.checkParameter` and `NullChecks.checkExpression` are used in `MultiTaskRunnable`. `Checks.checkValue`, `Checks.equal` and `Checks.areEqual` are used in the adapter and descriptor classes. These are all thin restatements of Kotlin's `Intrinsics`, which is already available to this Java code.

The need is consistency. Several homegrown check classes do the same job, and I can't tell from a call site which one is canonical. I also can't tell whether they all throw the same exception type with the same message shape. Kotlin's `Intrinsics.checkNotNullParameter` has a well-defined contract, and it already backs the Kotlin side of the project. Converging on it gives one behaviour everywhere.

I'm choosing a direct, call-for-call replacement. Wrapping `Intrinsics` inside `Checks` would keep the indirection I'm trying to remove, and keeping `Checks` as the canonical helper would leave the duplication in place. In this file each `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Intrinsics` is imported. The other classes follow the same mapping: parameter checks go to `checkNotNullParameter`, expression checks go to `checkNotNullExpressionValue`, and both `equal` and `areEqual` go to `Intrinsics.areEqual`.

The guarantee I need to keep is ordering and naming. Each check stays as the first statement of its method, in the same sequence, with the same name string. That includes the names that don't match the Java parameter: in `onCommand` and `onStatus` the `connectedStream` argument is still reported as "mediaTrack". Callers or logs may key on those names, so I'm not touching them. The same goes for the log labels that differ from the method names. Arguments that were never checked stay unchecked, such as the `list` in `onReconnection`. Probably the one observable difference is in the exception itself. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message is built from the method and parameter name. I still need to look at what `Checks.checkParameter` throws today, in case some catch block or test depends on a different type or wording.

Beyond this file, every class that imports `Checks` or `NullChecks` needs the same treatment. The Kotlin stdlib must be on the compile classpath for each of those modules, which it probably already is. Once no callers remain, `Checks` and `NullChecks` can likely be deleted, but I'll confirm there are no other users before removing them.

Tests should cover three things. Passing null for each checked argument of each callback must throw before any logging happens, and the message must contain the expected parameter name string. Non-null arguments must reach `UtilsKt.requireNonNull`, or `Log.d` in `onStreamStopped`, with unchanged message text. For the adapter and descriptor classes, the `areEqual` replacements must keep their null-tolerant equality semantics, including the case where both ids are null.